The Support screen's "contact us" mail does not reach the support address when the mail app takes the recipient from the mailto link. The address should stay in that link, and the subject and message should still arrive intact even when they contain spaces, accents, "&" or line breaks.

Right now I build the mailto URI by calling buildUpon() on "mailto:support@service.example" and then appendQueryParameter for subject and body. The encoding of the two fields is fine. The problem is that a mailto URI is opaque, and on Android appending a query parameter turns the builder hierarchical and drops the opaque part. The address therefore falls out and the result is roughly "mailto:?subject=…". The address is still passed as EXTRA_EMAIL with the ACTION_SENDTO intent, but an app that reads only the URI gets no recipient.

I will build the string myself instead: the fixed address, then "?subject=" and "&body=", with each field passed through Uri.encode, and parse the result. That keeps the opaque form and the address. Uri.encode also escapes "&", "?", "=", spaces and newlines, so the two fields stay apart. The test has to change too, because getQueryParameter throws on an opaque URI. It should split the encoded scheme-specific part at the first "?", check that "support@service.example" comes before it, and then decode subject and body from what follows. The sample should keep an accent and an "&".